The callback that chains the first photo upload to its download URI no longer fits the activity it serves. It still reads the activity's old upload reference field and imports AlertController from a place that no longer resolves. It should take the download URL from the activity's image reference. Its continuation should also keep a handle on the callback, so a Retry can reuse that callback's activity and image path.

Today `ImageUploadCallback4` builds its continuation as an anonymous `w4.b_2`. If the upload task did not complete (`!task.n()`), it shows the Retry alert through `dialog.a().show()`. Either way it returns `activity.uploadReference.e()`, so the chain goes on. The activity's reference now goes by `imageReference`, and the sibling self-reading callbacks read `imageReference.e()` as well. The field read has to follow that. `AlertController` now has to come from `e.AlertController`, the same import `SelfReadingV4UploadCallback` uses. Why it lives in that package is unclear to me, so I am only matching the sibling.

The Retry path needs to reach the callback's activity and image path. I plan a small abstract inner class implementing `w4.b_2` with a final `callback` field set to `ImageUploadCallback4.this`. The continuation then becomes an anonymous subclass of it, and `d` stays inline. A top-level class with a constructor argument, like `UploadErrorCallback`, would also work. The inner class captures the enclosing instance without any extra plumbing, though.

Both outcomes must still return `imageReference.e()`. A test should pin that down for the failure path, which shows Retry, and for the success path. It should also check that `callback` is the enclosing instance. Any other code still reading `uploadReference` needs a look.